The Javadoc on the static `copy` helper in `Expense` says it was "added by scr2b as a plain addition". That is provenance chatter, not documentation. The comment should only say what the method is for: a `copy$default` under the name the screens call.

The static `copy` method in `Expense` takes an expense, every field value and a `mask`, and passes them all unchanged to `copy$default`. Its Javadoc does describe that role, but then adds a parenthetical, "added by scr2b as a plain addition". That note tells a reader nothing about the method's behaviour. "scr2b" is an unclear label that means nothing to anyone reading the class, so the parenthetical is noise, and it will probably go stale.

I'll drop the parenthetical and keep the useful part: this is `copy$default` under the name the screens call. Nothing about the signature or the delegation changes, so callers are unaffected. No test is needed for a comment-only change. It's still worth a quick search for similar "scr2b" notes elsewhere, so the wording stays consistent across the codebase.